The video player screen no longer builds against the rest of the app. It still uses old names for the app context, the ad listener, the completion and error overlays, the player's state listener, the speed adapter's selection and the cover image. Callers and the new screen tests open it through the launcher's `start(context, position, usingBg)`. Two bugs also need fixing. A reopened video should resume from where it was last stopped, not from the start or from some unrelated value. Tapping the scale-type button should cycle through every scale mode the help list describes, not stop at five.

Right now `playIndex` calls `mVideoView.seekTo(bean.openTime)` before `start()`. I see two problems with that. The history write in the back handler passes `System.currentTimeMillis()` and `mVideoView.currentPosition` separately. That suggests `openTime` is probably a timestamp, not a playback position. Also, a seek issued before the player is prepared is probably ignored by the player library. So I want the saved `lastPlayPosition`, handed over through `skipPositionWhenPlay`, which the library applies once playback actually begins. I still need to check that `lastPlayPosition` is what `setHistory` fills in, so the value written on exit is the one read on the next open.

Most of the work is making the activity agree with the renamed API around it. `App.context` becomes `App.instance`. `getAppContext()` becomes the `appContext` property, which is how the sibling fragments read it now. `layoutId` turns from an overridden property into `override fun getLayoutId()`, matching `SongActivity`. `adapter.setSelectedPosition(i)` becomes a property assignment. `bgView.mCoverImage` becomes `coverImage`. `interstitialAd` becomes `adManager`. The listener base class moves to `BaseVideoView.SimpleOnStateChangeListener`. `AdCloseListener` is imported from `app.listener`, and `CompleteView` and `ErrorView` come from the videocontroller component package. The launcher's `start2` becomes `start`, because the test calls `VideoActivity.Launcher.start`. I'll grep for other `start2` callers and update them in the same change.

I'll rename the A-B repeat state to say what it means: `seekLimit`, `seekPosition`, `seekEnabled`. The progress listener keeps its logic. It returns early when the limit is zero or repeat is off, and it jumps back once progress reaches or passes the limit. The settings popup field becomes `lateinit var morePopup`, so I have to confirm it is always assigned before any menu path reads it, or it will throw. I'm also adding `nightMode` and `hasPendingSeek` as plain state the settings code probably toggles. I'll check their readers and writers when I wire them up.

The scale-type cycle wraps at a hard-coded 5. That means any `typeHelp` entries past the fifth are never reached. If the list were ever shorter than five, `typeHelp[mTypeIndex]` would go out of bounds. Wrapping at `typeHelp.size` fixes both cases. It also passes every index straight to `setScreenScaleType`, so I need to confirm that each `typeHelp` position lines up with a scale type the player accepts. I considered clamping instead of wrapping, but the button is meant to cycle, and wrapping matches the old behaviour for the first five entries.

I'm deliberately leaving the ad cadence alone. The count starts at 1, an ad shows when the count is 1 or a nonzero multiple of 3, and the count is incremented on every start. The position extra still travels as a String because `handleExtras` reads it back with `getString` and `toInt`. Only the names those paths reach change.

The Robolectric test should open the activity at a given list position through `App.videoList` and `Launcher.start`. It should check that the title matches the bean and that playback resumes at the saved position instead of zero. It should tap the scale button `typeHelp.size` times and check that each toast appears in order, then that the next tap wraps to the first. For A-B repeat, it should set a limit and a position, enable repeat, push progress past the limit and expect a seek back, with no seek when repeat is off or the limit is zero. It should also check that `player_start_count` goes up by one per launch, and that the back path records history.